The privacy video screen calls its collection and toast helpers through unclear short names (`h_2.C`, `ToastUtils.a`). A reader can't tell from the call what it checks or shows. The sibling album screens and their delete/create callbacks have the same problem. I'd like this screen to use the utility library's normally named calls for "is this list empty" and "show a short toast". The goal is code that reads plainly and matches the rest of the privacy screens. Behaviour must not change: the same empty-state handling, the same toast messages, and the same selection logic.

Several places in `PrivacyVideoActivity` use `!h_2.C(...)` as a gate. The click handler for `R.id.ivSelect` uses it before entering edit mode. The data loader uses it to choose between showing `rvList` or `tvNoData`. `allSelectNotSel` uses it before clearing selection flags, and `hasSelect` uses it before scanning for a selected item. Messages go out through `ToastUtils.a` with `R.string.please_select_item` and `R.string.no_data`. Judging from how it is used, `h_2.C` is probably a null-or-empty check on a collection. `ToastUtils.a` is probably a short toast. Neither name says so, which is the whole problem.

I'll switch to `CollectionUtils.isEmpty` and `ToastUtils.showShort` from the same utility package. These say exactly what the old calls probably meant. `ToastUtils` is already imported, so the only import change is `h_2` becoming `CollectionUtils`. I'm not writing my own null-and-size checks or a local wrapper. The library methods are what the other privacy screens are moving to: `PrivacyAlbumActivity`, both callbacks, and `AlbumDetailActivity`. There, `S.a` and `i.g`/`i.e` become `ToastUtils.showShort` and `FileUtils` calls. Keeping one vocabulary across them matters more than any small saving.

The main edge case is a null list from `getCollectList()` or the adapter. `CollectionUtils.isEmpty` treats null as empty, so the empty branch still runs instead of throwing. I should confirm the old helper behaved the same. Any remaining `h_2` or `S` references elsewhere still need a look. Tests should pin down a few paths:
- An empty or null collect list shows `tvNoData` and hides `rvList`.
- Tapping `ivSelect` with no data toasts `no_data` and does not enter edit mode.
- Delete with nothing selected toasts `please_select_item`.
- `hasSelect` returns true as soon as it finds a selected item.